In the new-building list, the sale-status label shows the plain status text with no status-specific background or text colour. Each known status should get its own styled look, and a status with no style should show the plain default label, even on recycled rows.

Right now getView in NewBuildingAdapter only sets the text of mBuildStatusTxt from getBuildingStatus(). The adapter already has two lookup maps, mLoupanStatusBackGround and mLoupanStatusLableColor, that map a status string to a background resource and a text colour. Nothing uses them to style the label. I'll look each status up in both maps and apply the background resource and the text colour. Because rows are recycled, I can't apply the style only when a lookup hits. A row that showed a styled status would keep that background and colour when it is reused for a status with no entry.

So both calls run every time. When there is no entry, I pass 0 to setBackgroundResource, which clears the background, and I use #999999 for the text. That grey is probably the layout's default label colour, which I should confirm against the row XML. The maps return Integer, so I null-check before unboxing, which covers a null or unknown status. A test should scroll a list that mixes mapped and unmapped statuses. After a row is reused, it should show the correct style or the plain default.